The product, category and wishlist adapters each keep their own RecyclerView plumbing: a holder, inflation, an item count, and an anonymous click listener that starts an activity. They should share the common row base the cart and order lists already use, so that fixes happen in one place.

RowAdapter already serves the cart and order lists. It holds mContext, the list, a layout and a Holder with img, txt_name and txt_detail. It also offers the detail-joining helper and removeAt. The other list adapters, RandomProductListAdapter, CategoryListAdapter and WishListAdapter, duplicate this with their own holders. Each of them wires holder.itemView to a listener that only calls mContext.startActivity with an intent built from the row's data. WishListAdapter even carries its own removeAt.

I'll widen the base with a small open(holder, intent) helper that sets that click listener. Subclasses then only build the intent in bind. The intent is built at bind time rather than on click. That is fine because it captures only the bound item's fields, and rebinding replaces the listener.

For this to work, every layout must use the ids img, txt_name and txt_detail. item_product and item_category currently use other ids, so those layouts have to change. item_category probably has no detail text, so I still need to check how the base holder handles a missing txt_detail. The wishlist's btn_remove is looked up from itemView. A test should check that tapping a row starts the expected activity with the right extras.